The deals factories define their dependency plumbing through nested types on a local helper: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. DealsFactory, which builds a DealsIncomeRepository, and its sibling factories should depend on the standard Dagger runtime types instead. The local wrappers make these factories incompatible with code that expects Dagger's own factory and provider contracts. Behaviour should stay exactly as it is. Nothing is cached, and every get() still asks both providers and null-checks the created repository.

DealsFactory implements ProviderUtils.Factory2<DealsIncomeRepository>. It keeps a ProviderUtils.Provider<MarketDataCache> and a ProviderUtils.Provider for the map of DealCache by TradingType. Both are taken through a private constructor and the static create. provideDeals hands them to DealsComponentFactory.instance.createDealsIncomeRepository and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories (DealStoreFactory, DealMapProviderFactory, DealProviderFactory) follow the same pattern. I am moving all of them together, so the graph stays on one set of types.

The simplest approach is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and use the short names everywhere. That covers the implements clause, the two field types, the constructor and create parameters, and the checkNotNull call. I am not keeping ProviderUtils as an adapter layer, because that would leave two parallel contracts. The generic signature Map<TradingType, DealCache<? extends Deal>> stays unchanged.

Every caller of DealsFactory.create now has to pass Dagger providers. Those call sites still need checking, along with whatever still references ProviderUtils.Factory2 or ProviderUtils.Provider, and whether ProviderUtils can be trimmed afterwards. The get() override probably needs no edit beyond what the type change forces, but I will confirm it still compiles against Factory. Tests should confirm three things. First, each get() calls both providers again. Second, provideDeals passes through exactly the repository that createDealsIncomeRepository returns. Third, a null result still fails through checkNotNull.